The restore-password screen still depends on the old generated view-binding class for its layout and on the separate ResourceIds holder for the progress bar id. The other fragments are being moved to the project's own binding classes and standard R ids. This screen should follow the same pattern, so the indirection can go and every screen inflates and finds its views the same way. Visible behaviour must not change.

Right now RestorePasswordFragment inflates R.layout.fragment_restore_password with attachToRoot false. It wraps the result in FragmentRestorePasswordBinding and returns binding.root. The restorePasswordResult observer looks up the ContentLoadingProgressBar through ResourceIds.progressBar. It shows the bar on LOADING. On ERROR it hides the bar and records the exception with firebaseCrashlytics. Both the binding class and the id holder are legacy indirections, and the sibling fragments (walkthrough, purchases, purchase details) are switching to classes under ru.torrodex.motherapp.binding and to R.id.progressBar.

For this screen the fitting binding is LoginBinding. It probably exposes the same views this fragment uses, but I still need to check that every field the fragment reads, further down in onViewCreated and its listeners, exists on LoginBinding under the same name. In the purchase details screen a field was renamed (listDetailsHistory became historyList), so silent name drift is possible. I'm keeping the existing inflate call and the lookup through requireView().findViewById rather than moving the progress bar onto the binding. That matches what the other fragments do and keeps the change small.

I also need to confirm that R.id.progressBar resolves to the same view that ResourceIds.progressBar pointed at, and that the layout actually contains it. If it doesn't, findViewById returns null and the first LOADING event crashes. Once the remaining users are migrated, the ResourceIds import goes away, and probably the class too. A test should inflate the fragment and push LOADING then ERROR through restorePasswordResult. It should check that the progress bar is shown and then hidden without a crash.